ForegroundImageView extends a support-library class referred to only by the unclear one-letter name `o`. That makes the code hard to read and brittle against support-library updates. The widget should extend the proper public AppCompat image view class by its real name, and it should behave exactly as it does today.

ForegroundImageView currently imports `android.support.v7.widget.o` and extends it. The class also delegates its foreground drawable handling to ForegroundHelper: drawing, state, hotspot, bounds and gravity. The superclass name tells a reader nothing, and it is not a stable public API to build a widget on. From its package and the fact that an image view subclasses it, it is probably the AppCompat image view. So the fix is to import and extend `android.support.v7.widget.AppCompatImageView`. I am not wrapping or copying the parent, because the public class is what the code already intends to build on.

Constructors that take Context and AttributeSet should still resolve against the new parent, but I need to check them. I also need to check the overrides that call into ForegroundHelper, such as draw and drawableStateChanged, because their signatures must match. Other widgets in the project probably extend the same one-letter classes and also need a look. A test should inflate the view from XML and confirm the foreground drawable still draws and still tracks pressed state.